In the settings screen, the font radio group's change listener names its parameters arg0 and flag. Neither name says what the value is, so the branch that maps the selected radio button to a stored font index and a sample typeface is harder to read. The parameters should get descriptive names, and behaviour must not change.

The listener on radioGroupFonts receives the RadioGroup and the id of the newly checked button. It compares that id against R.id.radioButton1 through radioButton5, sets fontVal to 0 through 4, and applies type1 through type5 to txtFontSizeSample. The parameter is called flag, which suggests a boolean or bit mask rather than a view id, and arg0 says nothing at all. Naming them group and checkedId matches what Android passes and makes each comparison read plainly as "the checked button is this one."

I am only renaming. I won't turn the if/else chain into a switch, because resource ids in library modules may not be compile-time constants, and that change would widen the edit for no benefit. Every use of flag in the chain has to become checkedId, or the code won't compile. group is not used in the body, so nothing else depends on it. No test is needed beyond confirming that selecting each button still stores the same index and shows the same typeface.